A bulk manage or unmanage request through the device API fails outright when its list names a device that no longer exists. The whole call returns nothing, and the real devices in the list are left untouched. Unknown names should be passed over so the rest of the list still gets processed.

In both bulk loops, the manage loop and the unmanage loop, the code looks up each name and guards `dispName` against a null `mObj`. It then calls `mObj.getProperties()` with no check at all. An unknown name therefore throws, and the existing comment already says the whole call returns null. I am adding a `continue` when `mObj` is null, just before the properties are read, in both loops. The unknown name then gets no result row and no audit entry, the same way already-managed or not-managed devices are skipped. I prefer that to reporting an error row because it matches how skipped entries are handled today, and it keeps one stale name from aborting the batch.

Separately, in the check-out path, `moSnmpProps.remove("version")` changes the Properties object the caller passed in. I will clone it first so the caller's copy keeps its version. A test should unmanage a list that puts a made-up name before a discovered device's name, then check that the device ends up unmanaged.